Pressing Back while the navigation drawer is open should only close the drawer. At the moment it can also carry on with the rest of Back handling, such as leaving the current screen or leaving the main list. That jumps the user somewhere they did not intend.

In MainActivity.onBackPressed, an open drawer (checked with mDrawerLayout.isDrawerOpen(Gravity.START)) leads to closeDrawer. That is the first branch of an if/else-if chain, so the fragment's IOnBackPressed handler is skipped. But the branch does not return. The code after the chain is what sends any non-main screen back to the main list, and otherwise uses the default Back behaviour, probably through super.onBackPressed(). That code most likely still runs after the drawer closes. So a single Back press both closes the drawer and navigates.

The smallest fix is to return right after closeDrawer, the same way the IOnBackPressed branch already returns. I prefer this over restructuring the chain because it keeps the order of priority clear: drawer first, then the fragment, then the fallback. I also want to update the comment at the top of the method to say that an open drawer is only closed.

A test should open the drawer on a non-main fragment and press Back. It should check that the drawer closes and that the same fragment stays in R.id.container. It should also check that Back on the main list with the drawer open does not finish the activity.